In ReportManager and the classes around it, the field names no longer match their types. `networkCourier` holds an `AdNetworkRepository`, and `requestStateHolder` holds a `RequestRelays`. That misleads anyone reading the reporting code. The fields should be named after what they actually are, and behaviour should not change.

ReportManager takes an `AdNetworkRepository` under the name `networkCourier` and a `RequestRelays` under the name `requestStateHolder`. Its init block uses the second one only to get the fill and refill relays and subscribe the report mappers. The names probably date from older types. "State holder" is especially confusing because there is a real `RequestState` class and a `MultiStepActionStateHolder`. `RequestState` has the same problem: its `requestStateHolder` property is also a `RequestRelays`. I'm renaming them to `networkRepository` and `relays`, matching the types, rather than adding aliases or wrappers. Aliases would keep both names alive and the confusion with them.

The public `networkCourier` property is read from ReportPosterTask, so that call has to move to `networkRepository.service`. `RequestState.relays` also needs every caller updated. I still need to search the project for any other readers of these properties, and also for named arguments in constructor calls, since those would break compilation. Nothing observable changes, so existing report tests only need to keep passing. A compile check across modules is the real guard.